The "Checkout (n)" button on the market and category screens shows a stale count. After an order is sent and the basket is emptied, a screen that was already open still shows the old number until it is rebuilt. The label should always match the basket's current size.

Right now MarketScreen and CategoryScreen build the checkout button label once, in the init method A_, from CheckoutScreen.orders.size(). Nothing updates it afterward. When sending an order clears CheckoutScreen.orders, a screen that is already open keeps showing the old count. Rebuilding the whole screen would also fix it, but that resets the button list. It is simpler to keep a reference to the checkout button in a field and set its label text, f, from the current basket size at the start of each render, in a(mouseX, mouseY, partial). The text is then set before super.a draws the buttons. This has to be done on both screens, since each builds its own button. The cost of doing it every frame is trivial.

The test in MenusTest sends an order and already asserts that orders is empty. I'll extend it to render the current screen once with a(0, 0, 0F). Then it walks screen().i, casts each entry to aut, and asserts that the button with id g == 1 reads "Checkout (0)". Id 1 is the checkout button on CategoryScreen, so the test probably runs on that screen.